When a user picks a location for an address on the add/edit address screen, the name, ad code and district update, but the saved coordinates keep their old values. The saved address should carry the latitude and longitude of the place actually chosen, so it maps correctly.

In onActivityResult, on RESULT_OK for REQ_CODE, I read the AddrBean from the "item" extra. I put its name into mAddrLocation and its adCode into mBuilder. If district is not empty, I also set it as the street. The comment says outright that coordinates are not updated here. So whatever lat/lng mBuilder held before, whether from an earlier pick or from the address being edited, still goes out with the new name. The request then points at a different place than its label.

The fix is to copy item.lat and item.lng into mBuilder next to the adCode, using setLat and setLng. I also drop the stale comment. I write the coordinates every time, unlike the district, which has its own empty check. A picked location should always carry its own position. Whether AddrBean can come back with zero or missing coordinates needs a look where it is built. A test should pick a location during an edit and check that the submitted lat/lng equal the picked bean's values.